The drop-handling code in EmptyWord and similar drag-and-drop actors casts the result of getOneIntersectingObject to a subclass even when it is only passed on as an Actor or compared with null. These casts add noise and obscure the logic. They should go, with behaviour left exactly as it is.

In EmptyWord.act(), while isDragged is false, I check Greenfoot.mouseDragEnded on the intersecting Word and that the Word is not null. Then I read its word and, in both branches, remove it from the world. Every place except the getWord() call casts to Word. mouseDragEnded accepts any object and removeObject any Actor, and a null test doesn't need the subclass type, so those casts do nothing. The cast before getWord() has to stay, because getWord belongs to Word. A cast of a null reference yields null, so dropping the casts changes nothing when no Word overlaps. mouseDragEnded(null) still matches the end of any drag, and the null test still filters that case.

I could instead fetch the Word once into a local variable. That would be a larger edit, though, and it would change how many times the intersection is queried. So I'm keeping the calls as they are and only removing the redundant casts. I'm applying the same treatment to the sibling actors that use this pattern. Those are EmptyLetter, VerseString, OrderRects, SeasonForMonths, PartQuantity and geWeekDay, and in each one the casts needed for subclass methods stay. A test should confirm that a Word dropped on the slot is still removed, that the sound still plays and isDragged is set, and that a drag ending with no overlap does nothing.